The student-list adapters bind each row through a parameter named cityEntity, even though it holds a StudentEntity. Inside the click handlers, locals cast to String or IndexEntity reuse that same name, so one word means three different things in one method. This is confusing to read, and it hides which object a listener actually gets. The binding code should use names that say what each value is: the student being shown, the header title, or the index entry passed to the listener. Behaviour must not change in SearchStudentAdapter or in the related adapters.

In SearchStudentAdapter, onBindViewHolder takes a final StudentEntity called cityEntity. It reads the name, image URL, background color, phone and stage from it to fill the row. It also decides between showing the loaded photo and showing the text avatar. Inside the tv_select click listener, the code gets the item at the position minus the header count. If that item is a String it casts it to a local also called cityEntity and does nothing with it. If it is an IndexEntity it casts it to a local called cityEntity and hands it to contactListner.subjectSlect. The dial click listener reads the outer cityEntity's phone to build the tel: URI for ACTION_CALL.

The trouble is naming only. The name looks like it was carried over from a city-list sample, and it does not fit a StudentEntity. The shadowing inside the anonymous listener makes it worse. Within that onClick, cityEntity means a local String or a local IndexEntity. In the phone listener, it means the captured outer StudentEntity. A reader has to track scopes to know which object is in play. It would also be easy to misread which one subjectSlect receives.

I plan to rename the parameter to student and the inner locals to title and entity. I chose this over dropping the unused String branch or merging the lookups. Either of those would change the structure and blur a pure rename. The empty String branch stays as it is, just with a clearer name. The same pattern appears in SendMsgAdapter, ContactSingleAdapter and ContactAdapter, which override the same IndexBarAdapter<StudentEntity> method. I'll rename them the same way so the adapters read alike. SendMsgAdapter's String branch already uses tag, so I leave that alone.

The edge cases are about scope. The phone listener must keep capturing the outer parameter, now student, and it must still compile because the parameter stays final. The inner locals must not be renamed to student. That would shadow the outer parameter and invite the same confusion again. Every use of the parameter has to change together: text, avatar, stage, phone and the LogUtil call. Any missed use would fail to compile, so the compiler catches omissions. Other members of these classes should still be checked for leftover references, since I can only be sure about the binding methods.

Nothing observable changes, so a test only needs to hold behaviour steady. Binding a student with an image URL shows imgAvatar and hides circleTv. Binding one without an image URL does the reverse and builds the text avatar. The name, phone and subject label match the entity. Tapping the subject label on an IndexEntity row passes that same entity to subjectSlect. Tapping the phone with CALL_PHONE granted starts ACTION_CALL with the student's number.